Deleting a bait in the bait editor leaves its id in the per-drop bait bonus maps. Drops that referred to the deleted bait keep a stale entry, and their pages may then fail to open. When a bait is deleted, every drop in every category should lose its bonus for that bait, and the saved drop data should reflect this.

When the delete action for a bait runs, Gui looks up the bait with Utils.getBaitId and removes it from LiteFish.data.baits. It then saves the enchants config and the drop data config. The drops in each BiomesId's dropsItem are never touched, so any drop.baits map keyed by that bait's id keeps an entry that points at nothing. Opening such a drop's page probably tries to resolve that id and breaks. The fix belongs at the point of deletion. Before saving, I walk every biomesId and every drop and call drop.baits.remove(bait.id), skipping drops whose baits map is null. The drop data save already follows the bait removal, so the cleaned maps get persisted with it. The alternative of tolerating missing ids wherever pages are built would scatter checks across the code and still leave junk in the saved config.

A map created with Map.of is immutable. For the test, I give a drop a mutable HashMap that holds the bait's id, then delete the bait through the editor. The test asserts that the saved drop's baits map is empty, alongside the existing checks that the bait lists are empty. I also adjust a region input to use "Pond", so the test checks that region names in a different case are accepted and stored as "pond".